The `copy` method on `CategoryHomeResponseData` takes parameters named `list`, `str`, `str2` and `entranceInfo2`. Callers and IDE hints get no clue which argument is which. The parameters should carry the field names (feCategory, hint, treeId, entranceInfo) so the method reads like the rest of the message class.

Right now `copy` takes four meaningless names plus `byteString`. It checks `list` for null under the label "feCategory" and `byteString` under "unknownFields", then passes everything to the constructor in order. The getters above it, such as `treeId`, already expose meaningful field names, so the signature is the odd one out. I'll rename the parameters to `feCategory`, `hint`, `treeId` and `entranceInfo`. I'll keep the order, the types and the two null checks exactly as they are, so behaviour is unchanged. I considered renaming only the null-checked `list`, but a partial fix leaves `str`/`str2` just as ambiguous.

The same cleanup applies to sibling message classes such as `CartInfo`, `ListOrderResponseData` and `PackedMainOrder`, and those get the same treatment. Java parameter renames don't break any callers. A test should confirm that `copy` still maps each argument to the matching field and still throws when the list or the unknown fields are null.